The filter screen's price-range calls use names that no longer line up with the methods declared on the API service interfaces, so this fragment and several others that call those interfaces do not compile. The price-range requests should call the interface methods under their current names for each mode: merchant (API mode), AWS search, and category. Filtering by price should then build and behave exactly as before.

FilterFragment fetches price ranges along three paths. In API mode it calls getPriceRangesByCategory with the parsed categoryId plus the app, device, Firebase and customer parameters. The AWS search branch builds a SearchApi2 client and calls getSearchPriceRanges with the filter type, sub id, level and search query. The default branch calls getPriceRanges with filterTypeId and filterSubId plus the same four parameters. The service interfaces now name these getPriceRangeForMerchant, getPriceRangeForFilter and getPriceRangeForCategory. I'm renaming each call site in place rather than adding old-name aliases to the interfaces, because aliases would leave two names for one endpoint and invite drift. Arguments, the Call<List<MerchantPriceRange>> and Call<List<PriceRange>> return types, and the callbacks all stay the same.

The same naming cleanup reaches other fragments. The wishlist, question, review and advance-payment calls get renamed, and several places that call b on the Retrofit instance switch to create. I should search the project for any remaining old names. The odd K0 calls on Call objects elsewhere are unclear and probably need a look too. A test should confirm each filter mode requests the expected endpoint with unchanged parameters and still fills mPriceRecylerview.